The exclusive-detail jurisdiction screen's detail request is subscribed with an observer whose name is unclear and whose behaviour can't be read or maintained in this activity. Nobody can tell what the screen does when the detail comes back empty, when it carries attached files, or when the request fails. Please give the screen readable, self-contained handling of the response. An empty result should show an empty state that reloads on tap. A successful result should fill in the basic info and the image list. A failure should show the error with a tap-to-retry.

Right now `loadData()` builds the detail request from markId and id and applies `RxUtils.responseTransformer()` and `RxUtils.schedulersTransformer()`. It also registers the subscription through `addSubscription` in `doOnSubscribe`. Then it subscribes with `new HouseMarkExclusiveDetailJurisdictionActivity$1(this)`. The name of that class is unclear. Even the Javadoc only calls it "the $1 observer". Everything the screen does with the response sits behind that reference: the empty state, binding the data, building the image list, and error display. None of it can be read or changed next to the code that triggers it.

I want the response handling written out as a named observer inside the activity. `ResponseObserver` is an abstract class with `onSuccess` and `onError`, not a functional interface, so a lambda won't do. I could use an anonymous subclass inline in `subscribe(...)`, but that makes the chain long and hard to scan. I'll use a private static nested class that holds the activity reference it was constructed with. It can reach the activity's private fields (`loadVew`, `mBinding`, `mImageListData`, `mImageListAdapter`) because it is nested. A private static class also keeps the dependency on the activity explicit through that one reference. I'll update the `loadData()` Javadoc to name the new observer in place of "$1".

For success I first handle a null body. It shows `showEmptys` with the message "暂无独家信息", and the click listener calls `showLoading()` and then `loadData()` again. For a non-null body I hide the load view and call `mBinding.setData(data)` for the basic information. Then I rebuild the image list from scratch. I always clear `mImageListData` first, so a reload never appends duplicates. I only iterate when `getFiles()` is non-null and non-empty. Each file becomes a `HouseMarkImageListData` carrying bucket, name, size, type and url, with `setVideo(false)`, because this screen shows every file as a still image. `notifyDataSetChanged()` runs after the loop whether or not there were files. That way a reload that now has no files still clears the grid visually.

For errors I pass the error code and message to `showErrors`, with the same show-loading-then-reload listener as the empty state. The retry goes through `loadData()`, so it re-subscribes with a fresh observer and re-registers the subscription. No observer instance is reused.

Supporting edits come with this. The activity needs imports for `ResponseObserver` and `HouseMarkExclusiveDetailData`. `HouseMarkExclusiveDetailData.FilesBean` has to expose the getters I use, and `HouseMarkImageListData` the matching setters. I'll confirm those exist. If a separate `...$1` class exists anywhere else in the project, it probably needs deleting so nothing refers to the old name. I'll also check that no other code relies on it.

A test should pin down the following. A null success shows the empty state with that exact message, and tapping it shows loading and re-issues the request. A success with files fills the list with one non-video item per file, with the fields copied across. A success with null or empty files leaves the list empty and still notifies the adapter. Two successive successes don't accumulate items. An error passes code and message through to `showErrors`, and its retry triggers another request.